BrowserWebViewClient still calls string helpers through the project's own text.StringUtils class. Other classes are moving to the standard Kotlin string functions in kotlin.text.StringsKt. I want this class moved over too, so that everything shares one implementation and the local helper can eventually go away. How it decides which URLs to track and which to override must not change.

In this class StringUtils is used in three places. trackUrl calls StringUtils.isBlank on the page URL before comparing it with lastUrl. Both shouldOverrideUrlLoading overloads use StringUtils.startsWith(url, prefix, false) to check for "https://" and "http://", and return true only for a non-null URL that has neither prefix. Other classes are already switching from text.StringUtils and app.strings.StringUtils to kotlin.text.StringsKt. Once that is done, this class would be one of the last callers keeping the local helper alive.

StringsKt.isBlank takes a CharSequence and StringsKt.startsWith takes (String, String, boolean), and the existing calls already pass exactly those. So I only need to swap the import and the class name. The third argument stays false, meaning the match stays case-sensitive. I'm replacing the import rather than keeping both classes, so nothing in this file still depends on StringUtils.

StringHelpers stays as it is. I still need to check whether any other caller in the file uses StringUtils.

Tests should pin down the override behaviour:
- "http://" and "https://" URLs are not overridden.
- Other schemes and uppercase "HTTP://" are overridden.
- A null URL returns false.

For trackUrl, a blank or whitespace-only URL should post nothing, and a repeated URL should post nothing either.